When a downloadable document declares no allowed file extensions, because `getFileExtensions()` returns null or an empty array, its download name should not be altered. Today such a document still goes through the step that forces an allowed extension onto the name. With nothing to force, the name ends up wrong or the header is not written. A document named "report.txt" with no extension list should be offered to the browser as exactly "report.txt" in the Content-Disposition header. This matters because many documents reasonably have no extension restriction, and their downloads should just work.

In `AbstractHttpDocument`, the header-writing path first decides whether the file name already carries an accepted extension (`isAccept`). If it does not, and `fileName` is non-null, it rewrites the name. It makes sure the name ends with a dot, so "report.txt" becomes "report.txt.", and then appends an allowed extension. The comment describes the intended effect: "report.txt" with {"xlsx"} becomes "report.txt.xlsx". When `fileExtensions` is null or empty, `isAccept` probably stays false because there is nothing to match. The rewrite then runs with nothing valid to append. It probably either throws when it reaches for an extension or leaves a trailing dot on the name. Neither outcome is what a document with no restriction should get.

The narrowest fix is to add a guard to that condition. The rewrite should run only when `fileExtensions` is non-null and has at least one entry. I could instead give `isAccept` a default of true when there are no extensions. However, I would need to check how `isAccept` is used later in the method before changing what it means. Guarding the rewrite touches only the renaming step and leaves the rest of the header logic alone. I will also extend the comment so it states that with no allowed extensions the name stays as it is.

The edge cases are null and a zero-length array, and both must behave the same way. A null `fileName` is already skipped by the existing check. A name ending in "." with a real extension list should still become "report.xlsx", and the guard does not affect that case.

For the test, I want to call `writeHttpHeader` directly instead of going through the test server. I will use an anonymous `AbstractHttpDocument` with `getFileName()` returning "report.txt" and `getFileExtensions()` returning whatever the test supplies. The request will be a proxy that answers `getProtocol` with "HTTP/1.1" and `getHeader` with a Chrome user agent. The response will be a proxy that records `setHeader` calls in a map. The test should assert that Content-Disposition is exactly `attachment;filename="report.txt";` for both null and an empty array.